The place screen test checks that visiting a cemetery earns the cemetery badge, but nothing tests the pilgrim badge. A signed-in user who marks two places on a pilgrim route as visited should see a dialog reading "Grattis! Du har gått i pilgrimernas spår." Later visits should not bring the dialog back. The test should cover that path, so a regression in route-based badges is caught the way the cemetery badge already is.

Right now placeShowsDetailsEventsAndSavesBookmarks opens place "04", clicks its favorite, wish and visit boxes, and then reads the BadgeEarnedDialog fragment's descriptionTextView to check for the cemetery text. Only that one badge is pinned. I want the test to first sign in, then open places "06" and "0a", which I expect lie on a pilgrim route in the test data (this still needs a check), and tick the visit box on each. After the second visit the dialog should show the pilgrim text. Since I'll read the badge dialog twice, I'll pull the lookup into a small extension on PlaceActivity, badgeDialogText, and reuse it for the cemetery check. That keeps the test from repeating the fragment cast and view lookup.

Signing in is already done by a private helper in HomeJobTest. I'll move it up into StartedApp so both tests share it. It will click the button with performClick, call idle(20), and fail with a clear message if no user exists afterwards. The email keeps its nanoTime suffix so accounts don't collide. One edge case: after the pilgrim badge, visiting "04" must show the cemetery dialog and not the pilgrim one again, so the last dialog text also shows that later visits pass over the pilgrim badge. The test should not read the dialog after the first visit, because the badge needs two visits.